Every Robolectric test class clears the popups' static windows and dialogs in its own @Before method. Each class keeps its own list, and the lists already disagree, so a test can inherit a stale popup window or kernel that an earlier test left behind. Starting the program under test should give every test a clean set of popups, the way a real new start of the program would. No test class should have to remember which statics to clear.

In StartJobsTest, freshStart nulls mDialogLoad on DialogLoad and DialogProgress, m_PopupWindow on GameConfigView, LevelMesView and AccountList, and helpPopupwindow on HelpView. The other test classes each do their own partial version: LoginJobsTest clears PlatformChoose, RewardJobsTest clears TaskView, ExchangeView and AwardView, and LobbyBankJobsTest clears BankView and its m_Kernel. A popup that one test opens stays in its static field for the next test in the same sandbox. The cause is that each class picks the statics to clear by hand and by field name.

Host's startup already resets ClientApp's scene statics, so I am putting the popup reset there too. It walks a fixed list of popup classes and nulls every static field whose type is a PopupWindow, a Dialog or a Kernel. That way each class needs only its name in the list, not its field names. It also covers m_Kernel, and it covers helpPopupwindow without naming it. If a listed class cannot be loaded, the reset fails loudly rather than skipping it. szHelp is a String, so the type filter does not catch it, and StartJobsTest's @Before keeps clearing it along with the media setup. The existing tests in these classes should keep passing with their per-class popup resets gone.